The view binding for the text-editing screen (TextActivity) fills its fields through a lookup helper, ViewFinder, that lives in the project's own `unnamed` package. It does not use the ButterKnife helpers, even though the class already implements ButterKnife's Unbinder. This makes the binding depend on project code that it should not need, and it is unclear whether that helper reports missing or wrongly typed views the way ButterKnife does. The binding should rely only on ButterKnife itself, with every field still required and type-checked, so that the screen binds the same way as any other ButterKnife binding.

Today the binding constructor assigns each TextActivity field from a ViewFinder call in the `unnamed` package. Typed fields use findTypedView with the view id, a quoted "field '…'" description and the expected class. These cover the EditText, the TextView, the SegmentedView, the four ImageButtons, the SeekBars, the ViewPager, the DotsIndicator and the CustomToolbar. The three menu panels, mFontView, mColorView and mShadowView, are plain View fields and use findView with no type. The class implements Unbinder, which probably comes from ButterKnife, so the binding mixes the library's contract with a lookup helper from outside it.

The core need is to stop depending on that helper. ButterKnife already provides Utils.findRequiredViewAsType and Utils.findRequiredView. Their arguments follow the same pattern the code uses now: source, id, description and, for the typed form, the class. As far as I understand the library, the "required" variants throw when the id is missing, and the typed variant fails with a message naming the field and expected type when the cast fails. I still need to check what ViewFinder does in those cases. If it silently returned null, the new binding is stricter, and any layout that genuinely lacks one of these ids would start failing at bind time.

I considered keeping ViewFinder and making it delegate to Utils. I also considered replacing the calls with raw findViewById and casts. The first keeps the extra indirection I want gone. The second drops the field descriptions that make binding failures readable. Switching each call directly to the matching Utils method keeps the same ids, descriptions and classes, and it leaves the binding in the form ButterKnife's own bindings use. The import changes from unnamed.ViewFinder to butterknife.internal.Utils, and the helpers map one to one: findTypedView becomes findRequiredViewAsType, and findView becomes findRequiredView.

A few edge cases need care. The untyped panels must stay untyped. Their fields are plain View, so asking for a narrower class gains nothing and could fail on whatever container the layout uses. The custom types matter for the typed lookups. SegmentedView and CustomToolbar in the photo-editor library are LinearLayout subclasses, and DotsIndicator comes from a third-party library. The layout must declare those classes, or subclasses of them, at segmentViewText, toolbar and indicator, or the typed lookup will reject them. The seek-bar ids are easy to mix up, for example text_seek_bar_color against text_seek_bar_color_temp. Each id has to stay paired with the same field it has now.

Other code needs a look as well. ButterKnife's runtime must be a dependency of this module so that butterknife.internal.Utils resolves. Other _ViewBinding classes in the project probably call ViewFinder too and should move the same way. Once nothing else imports ViewFinder, it may be removable, but that needs a search first. The unbind method and the activity code that reads these fields, such as the SegmentedView select listener and the toolbar's action listener, should not need changes, because the field types stay the same.

A test should inflate TextActivity's layout and construct the binding. It should check that every field is non-null and is an instance of its declared class, and that the three menu panels are bound. It should also pin the failure path: binding against a layout that lacks one required id, such as R.id.indicator, should throw with a message that names the field. Then I know the required semantics now come from ButterKnife and not from ViewFinder.